In the coach's evaluation list, every entry's rating label reads "好评" no matter what the student actually chose. Neutral and negative reviews look like positive ones, which misleads anyone reading a coach's feedback. The label should show each review's real rating: good, neutral or poor.

In getView, the adapter sets tvCount to the fixed string "好评" and never looks at the CheckcommentBean. The bean carries the rating in getEvaluatevalue(), coded as a string: "1" for 好评, "2" for 中评 and "3" for 差评. So a student who leaves a poor rating still shows up as positive. I'll branch on that value and set the matching label. String comparison fits because the value arrives as text. Calling equals on the bean's value throws if the field comes back null, so it's worth checking what the server sends for older rows. An unknown code sets nothing, and with convertView recycling the row probably keeps whatever label it showed before. Clearing it or adding a default would be safer.

The test in PeopleTest that covers evaluations by kind needs a real private lesson. It should publish the lesson, have a student book it, pay and attend, then submit a rating of "3". The test should then check that the private-lesson list shows that student's row with "差评" in the rating column, not "好评".